The TitleBar custom view reads its XML attributes (the center text, the drawable to the right of the center text, and the left image) by hard-coded numeric positions within the title_bar styleable. If that styleable is reordered or gains attributes, the view quietly reads the wrong values. Each attribute should be read reliably by name, whatever the declaration order.

Right now TitleBar calls getResourceId(4, 0) for the drawable that goes to the right of the center text, getString(2) for the center text, and getResourceId(9, 0) for the left image. The existing comment admits these numbers are positions within R.styleable.title_bar, so reordering or inserting an attribute shifts what each read returns. Nothing fails at build time. A layout would just show the wrong drawable or text, or none. The build already generates index constants such as R.styleable.title_bar_centerText, title_bar_centerDrawableRight and title_bar_leftImage, and these always match the generated styleable's order. Using them removes the fragility, and the comment then becomes stale and should go. The defaults and the checks for empty or zero values stay as they are.

The same pattern appears in ViewSelector, TagsView, ProductTagSelector and ScoreComponent, so I am converting those in the same pass. A useful test inflates a TitleBar with each attribute set and checks that the text, the right-hand compound drawable and the left image come from the intended attributes.